The wait-list screens look up their view ids through a resources class whose name suggests it describes a booking outcome, not the ids of views in layouts. Anyone reading the day-checkbox handling in the wait-list click listener, or the view lookups in the step 1 fragment, has to guess why a "booking result" decides which weekday was ticked. I want these view id references to come from a class whose name says plainly that it holds view ids, so the code reads as what it is. Behaviour must not change: the same checkboxes and views must still match.

Right now WaitListClickListener walks the checked day checkboxes in two lists and compares each checkbox's getId() against constants such as BookingResult.wait_list_step_2_cb_day_mon_1 through the thu_1 entry, and the matching _2 set for the second list. Each match appends a day token to days1 or days2. WaitListStep1Fragment does the same kind of lookup, setting missingId to BookingResult.layout_toolbar, then to the next button, email, first name, phone, surname and relationship spinner ids in turn. All of these are plain view ids; only the holder's name is wrong.

The cause is simply naming: the view id constants sit in a class called BookingResult, which hides what they are. I plan to reference them through app.resources2.ViewIds and drop the BookingResult import in each file that uses them this way. I prefer a straight rename of the holder over adding a second class that forwards to the old one, because two names for the same ids would leave readers unsure which is canonical. The import list in the step 1 fragment already sits beside AttrIds, ColorIds and LayoutIds, so ViewIds fits that pattern. Other callers probably still point at BookingResult and need the same switch; I have to search the whole project for them, including the remaining day checkboxes in this listener that fall outside the branches I am touching.

The comparisons are int equality checks, so the only thing that matters is that each ViewIds field holds exactly the value the BookingResult field held. If these are compile-time constants, callers inline them, so any file that is not rebuilt would keep the old values; a full rebuild settles that. I also need to confirm no name collides or gets dropped in the move, since a missing field is a compile error but a swapped value would silently tick the wrong day.

I am deliberately not touching the day-string logic in this pass. Monday is appended without a comma check, and Tuesday is written "tues" when first but ",tue" when later. The comments already flag both. They are separate behaviour questions that deserve their own change and their own decision about what the server expects, and mixing them into a rename would make the rename harder to verify.

A test should pin down that, for a given set of checked boxes in each list, days1 and days2 come out identical before and after the rename, covering a single day, several days, and an empty selection. For the step 1 fragment, a test should check that when each of the seven views is missing in turn, the reported missingId is that view's id, and that with all present the binding is built.